The item detail screen's composable blocks turn each layout node's modifier into its applied form by going through FlowKt. That is a utility class that has nothing to do with modifiers. Other screens use FlowKt.materialize for this, and this file uses FlowKt.materializeModifier, so the same step goes through two different entry points. We want every layout node in the item detail blocks to get its modifier from Compose UI's own modifier-materialization routine, the same one the other screens are moving to. The behavior should not change. Nothing should depend on an unrelated class for modifier handling.

In this file, each place that emits a layout node follows the same steps. It reads the composite key hash and the current composition local map, then turns a modifier into its final form by calling FlowKt.materializeModifier(composer, modifier). Only after that does it start the reusable node. I count four such sites. One is the row that wraps the list editor, which uses the empty Modifier.Companion. One is the node built from modifier2. One is the box that uses boxMeasurePolicy with the incoming modifier. The last is the nested row that uses rowModifier. In every case the materialized modifier feeds the node being set up right after it.

The problem is where the call lives, not what it does. FlowKt is a flow/coroutines utility. Its name says nothing about modifiers, and some other screens reach the same step through FlowKt.materialize, a different name. The home for this routine is androidx.compose.ui.ComposedModifierKt.materializeModifier, and the other screens are switching to it in the same sweep. I could leave this file alone on the grounds that FlowKt.materializeModifier already has the right name. But then this file would be the one place still leaning on FlowKt for modifier work, which defeats the point of the cleanup.

The fix is mechanical. I add the import for androidx.compose.ui.ComposedModifierKt and send all four calls through ComposedModifierKt.materializeModifier, keeping the same composer and modifier arguments. Everything around those calls stays as it is: the order of the key hash and local map reads, startReusableNode, the inserting branch, and the node factory. The comment about a null listEditor never reaching the node steps still holds, because this change does not touch that branch. Once every call site in the project has moved, the FlowKt modifier helpers may have no callers left. I still need to check that before removing anything from FlowKt.

Tests should confirm the rendered tree is the same as before. That means the item header, the sections in the lazy card, and the rows and box each get their padding and modifiers applied exactly as they are now, with the empty-modifier row still having no decoration. A composition test that checks node bounds and semantics for the detail screen would catch a mix-up between modifier2, rowModifier and the box modifier.